When sending a supply on the create-guide screen fails, only the supply's name comes back into its field. The amount and the chosen unit are lost, and nothing tells the user that the send failed. They have to notice the missing supply and type everything again. The whole entry should come back as it was, and the user should see a no-connection message. Separately, leaving the drafts screen while its drafts are still loading can leave the loading dialog showing with no screen behind it. That dialog should be gone.

The supplies fragment reads the name and clears the name field before the request goes out. On failure it puts back only the name it saved. The amount, which the surrounding code probably also clears along with the unit before sending, is never saved, so the user loses it. The failure callback otherwise only logs the error. I will save the amount text and the spinner's selected position next to the name before any field is cleared. On failure I will restore all three and show a Snackbar with R.string.error_no_connection on R.id.layout_root. A Snackbar fits here because it is in-screen feedback and needs no new UI.

DraftsActivity shows mLoadingDialog while its request is pending, and nothing dismisses the dialog if the activity goes away first. I could guard the request callback, but the dialog would still be attached when the window is gone. Dismissing it in onDestroy, checking first that it exists and is showing, covers every path that ends the screen. Whatever the late callback does afterwards probably still needs a look.

For tests, CreateTest will temporarily remove "supplyList" from guide g14 so the server rejects the send. It then enters amount "3", picks unit position 1 and name "Newspaper", and checks three things: the snackbar text, that both fields are restored, and that the spinner is still at 1. It puts the list back and sends again. A successful send is what still adds the supply.

For the drafts screen, I will build the activity while holding the server lock so the request cannot finish. I run it through pause, stop and destroy, then assert that the latest dialog is not showing. GuideTest's comment check is in the same set of changes but concerns another screen.